When the decoration style row on the improve-house-info screen is left blank, saving still sends a style list holding one empty string instead of an empty list. An empty row should send no styles, so the server does not store a blank style.

When the map for the update is built, case 1 reads the row_des text and splits it on a space, then wraps the result with Arrays.asList. Splitting an empty string in Java yields a one-element array holding "", so an unset style row becomes a list with one blank entry under "decoration_style_list". The other rows put the raw text in the map and are left as they are.

I will read the text into a local first, so the view lookup happens once. If TextUtils.isEmpty says it is empty, I put an empty ArrayList<String>. Otherwise I keep the existing split. That needs an import of java.util.ArrayList. I am not changing the split itself, for example by trimming, because non-empty input should behave exactly as it does now. The activity test should assert that after an update with the style row empty, the sent "decoration_style_list" array has size 0.